Saving a group name on the grouping-name screen currently goes nowhere. Tapping a preset such as "书房" selects and highlights it, but pressing save leaves the screen open and no group is created in the user's account. Saving should create the group under the chosen name and close the screen, so the group the user picked actually exists afterwards.

Today the B33 test for GroupingNameActivity records the empty save as the expected behaviour. It taps a preset and checks that selectedName is "书房" and that groupAdapter.selectedPosition is 4. It then clicks NavBar_RightText and asserts only that the screen is not finishing. Nothing reaches a backend, and the test has no cloud to talk to. The save handler probably never calls the group-creation API. The screen therefore stays put, and the account gets no group.

I want saving to send the selected name to the cloud and then close the screen. The test should drive the real flow rather than stub it. Other screen tests already work this way, using CloudRule with a logged-in account and polling with until. So I add the rule, log in as 13800000112, wait for isFinishing, and ask the cloud's getGroupList for group_name. It should come back as exactly a list holding "书房". Checking the cloud side pins down that a group was really made under that name, which a finish check alone would not. The save is asynchronous, so I wait with until instead of asserting right away. The separate case where no name is given and the user is asked for one should still behave as its own test describes. I need to confirm the save path actually reaches the group API with the selected name.